In DelegateHolder, the two callback overrides that report how a source fetch ended take parameters named e1 and g. Those names say nothing about what the values are, so anyone reading the failure path or the data-ready path has to work out the meaning from context. The parameters should carry descriptive names, with no change in behaviour.

The override d(e1: Exception?) casts payload to SourceFetchCoordinator and target to LoadRequest, checks the load against coordinator.currentLoad, and then forwards e1 to callback.onFetchFailed. The override m(g: Any?) caches g and calls reschedule when g is non-null and the cache strategy accepts the fetcher's data source. Otherwise it passes g to onFetchReady. The only trouble is naming: e1 and g are opaque. Since both are overrides, only the parameter names change and the signatures stay as they are. I'm choosing exception and data. The neighbouring writer methods are also moving from terse names to descriptive ones, and I want the names to match what each value is.

Every use has to be renamed in the same pass: the argument to onFetchFailed, and in m the null check, the assignment to coordinator.cachedData, and the argument to onFetchReady. Kotlin lets callers pass named arguments, so a call site that uses the old names would break. I should search for any. Otherwise behaviour stays the same. A test should confirm that non-null cacheable data still goes to cachedData and triggers reschedule, that null data still reaches onFetchReady, and that a failure still passes the same exception to onFetchFailed.